The free-listen chapter list shows stale play state. When playback of a chapter finishes or a new chapter starts, the play/finished indicator sometimes lands on the wrong row or never updates. This is worst for the last couple of chapters, which are never refreshed at all. Tapping play can also misbehave when the list has a header. Separately, the special-order section does not show the newly loaded items when its data changes. The play indicators should always match the chapter actually playing or finished, and the special list should show current data.

In the status callback, stausCallback walks the adapter's data to find the chapter matching audioId or newAudioId. It then marks that chapter finished or playing and calls notifyItemChanged(i). The loop stops at originalData.size() - 2, so the last two entries are never checked. If the ending or starting chapter is one of them, its state is never updated. The index passed to notifyItemChanged is a data index, but this adapter (getHeaderLayoutCount suggests BaseQuickAdapter) places header views ahead of the data. So the refresh hits a row shifted by the header count, and the changed row stays stale while a neighbour redraws. I'll loop over the full data size and add adapter.getHeaderLayoutCount() when notifying. A fixed offset would break whenever headers are added or removed.

The IOnPay handler has the same mismatch in reverse. It loops to adapter.getItemCount(), which probably counts headers and footers too, and calls getItem(i) for every index. Past the data range, getItem may return null or throw. Looping to getData().size() keeps the reset inside the actual data. The later getItem(position) call assumes position is a data index; that still needs a look at how the callback computes it.

In setChangeSpeData, the result list drives visibility of the "more" row, but specialOrderAdapter never receives the new list. I'll call setNewData(result.getList()) first, so an empty list also clears old items.

To test, use a list with a header. Finishing the last chapter should show "完成" on that exact row. Starting a new chapter should mark only its row as playing. Tapping play should not crash and should clear every other row. Reloading special orders should replace the displayed items.